The DAO classes in the vivinomodels package, PlanDao among them, extend a base class and use column-property types from scattered packages whose names differ from file to file (daocore in some files, dao in others; sqlutil in some, sqlhelper in others). This makes the model layer hard to build against one library and blocks greenDAO features such as its query builder. PlanDao and its siblings should build on greenDAO's standard DAO base class and property type. Table names, column names, ordinals and converter behaviour must stay exactly as they are, so existing databases keep working.

PlanDao currently extends Database<Plan, Long> and declares its Properties as ColumnProperty instances. Each one carries an ordinal, a Java type, the field name, a primary-key flag and the column name. Table_id is the primary key on column ID. The Java field id maps to column STRIPE_ID. Renewal_period is declared as String because RenewalPeriodConverter turns the enum name back into a value when reading. SqlBuilder comes from sqlutil. UserDao and UserContextDao import the same concepts from other packages, so these types are not one shared dependency. Nothing in the code suggests behaviour needs to differ; the real need is one consistent base.

greenDAO's Property constructor takes the same five arguments in the same order, so I can swap the type and keep every argument unchanged. That keeps ordinals and column names aligned with readEntity and the bind methods, which rely on those positions. The other option the code hints at is a thin daocore.Database that wraps AbstractDao. I'm not doing that, because the packages already differ between files and another layer would just hide that. PlaceDao, UserDao and UserContextDao get the same treatment: they extend AbstractDao, use Property, and import SqlBuilder from util.

PlanDao still has more to check. In the other DAOs, DaoConfig, DatabaseStatement and the createTable parameter move to greenDAO's types, so PlanDao's daoconfig.DaoConfig import, its statement binding, and the types in createTable and dropTable probably need the same move. I'll also confirm that the float.class primitive for Price_with_tax and the nullable Long key behave the same under AbstractDao.

A test should assert that each Properties entry keeps its ordinal and column name, especially ID versus STRIPE_ID. It should also check that the generated CREATE TABLE statement is unchanged, and that a Plan written and read back keeps its currency and renewal period through the converters.